The more-options callback in the video list still depends on the bottom-sheet API with unclear names (e.a.a.b_2, its nested a_2, method a). Every other caller is moving to one readable bottom-sheet type. This callback needs to follow, so the options sheet keeps compiling and working.

Right now MoreOptionsViewCallback implements e.a.a.b_2.a_2 and overrides a(View). In it, it looks up deleteLayout, the details row (renameLayout) and the other option rows, then attaches their handlers. It keeps a MoreOptionsClickListener. That listener is being renamed to MoreOptionsClickListener2, and it now builds the sheet through BottomSheet.create, setViewBinder, setLayoutRes and show. The callback therefore has to implement BottomSheet.ViewBinder and override bindView(View). Its field and constructor have to take the renamed listener. I am keeping the class and only changing its interface and types, not turning it into an anonymous binder, because the row wiring here does not change.

The row-to-handler wiring, including the crossed renameLayout and renameLayout1 ids, should stay exactly as it is. The handler classes that take this callback probably need their constructor types checked. A test should open the sheet and confirm that each row still triggers its action and closes the saved optionsDialog.